The `ArticlePingListActivity_ViewBinding` class finds its views and wires its click handlers through helpers with unclear names: `c.c.c_2`, with overloaded `a`/`b` methods, and `c.c.b_2`, whose callback is `a`. It is hard to tell from the code what each call does or what a failure would report. The class already implements ButterKnife's `Unbinder`. I want it to use ButterKnife's standard view-lookup and click-listener helpers, like the other screens' binding classes, so the bindings read plainly and the project depends on one well-known API.

Today the constructor does three kinds of work through `c_2` and `b_2`. The three-argument `c_2.a(source, id, description)` fetches a required view. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view to a type. `c_2.b(source, id, description, Class)` does both steps at once. Click handlers are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onClick`. `love` is both a field and a click target. `articlePing` and `smartRefreshLayout` are fields only. `btn_back`, `writeComment` and `share` are click targets only.

The meaning is all there, but the names hide it. Two methods share the name `a` and differ only in arity, and nothing in `b_2` says what it adds over a plain `View.OnClickListener`. I could rename the `c.c` helpers in place or document them. But `butterknife.internal` already offers exactly these operations: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` hook. The class is already tied to ButterKnife through `Unbinder`, so using those is the consistent choice. The same move is needed in `AllCommentActivity_ViewBinding`, `ArticleDetailActivity_ViewBinding`, `PeriodicalArticleDetailActivity_ViewBinding` and probably further binding classes. Whether anything still uses `c.c.b_2` or `c.c.c_2` after that needs a look before those helpers are removed.

The one subtle case is `love`. The single view from `findRequiredView` has to be the one passed to `castView`, stored in `viewLove`, and given the listener, so all three refer to the same object. Each override must become `doClick`; leaving `a` would not satisfy the new abstract method. The description strings stay as they are because they feed the error messages on a missing id. The `unbind` method, which probably clears the listeners through the saved view references, still needs a check that it lines up.

A test should inflate a layout with these ids and bind it. It should assert that `target.love` is the same instance as the clicked view and that `articlePing` and `smartRefreshLayout` have the right types. It should check that a click on each of the four click ids reaches `onClick` with that view. It should check that a layout missing a required id fails with a message naming the field or method. A rapid double click is worth pinning too, since the new listener probably debounces.